The player screen's once-a-second time readout keeps ticking after the activity stops, and coming back can start a second update loop on top of the first. The clock can also stay hidden mid-blink. The readout should run one loop only while visible and show normally again.

Right now the sync code posts progressUpdater on timeCurrentView with a one-second delay whenever audioService.isPlaying(). The comments elsewhere say the runnable reposts itself while playback continues. Nothing cancels a pending post first. So each time the UI is synced while playing, say after a restart, another chain probably starts and the clock updates more than once a second. The stop path unregisters the playlist receiver and nulls trackTitleView and seekBar. It never cancels the pending callback, so the loop keeps running against a view the activity no longer shows.

I'll call removeCallbacks(progressUpdater) right before the postDelayed. That makes scheduling idempotent without having to track a running flag. In the stop path, while timeCurrentView is still non-null, I'll remove the callback too. I'll also call stopBlinking() so a blink in progress doesn't leave the time view hidden. Sibling activities get the same treatment. A test should check that there is only one pending update after repeated syncs, and none after stop.